Java code starts the service loop by constructing a launchable block named ServiceLoopCoroutine, with the node and a completion continuation, and passing it to launch. Today only the suspend extension function exists, so those call sites have nothing to build. They need a block that runs the loop in the launching scope.

Right now ServiceLoopCoroutine is only a suspend extension on CoroutineScope taking a bG node. It calls node.H?.e() before the loop and again on each pass. Java cannot call a suspend extension directly, and it builds the block with `new ServiceLoopCoroutine(node, completion)`. So I need a class with that exact name and constructor shape, deriving from LaunchBlock, like the other launch blocks I'm adding alongside (RefreshLoop, PulseProgressLoop, and so on). Its run casts the receiver to CoroutineScope and delegates to the existing function, so the loop body stays in one place.

The class takes the same name as the function. Calls written as `scope.ServiceLoopCoroutine(node)` should still resolve to the extension, but that probably needs a check. The completion argument is accepted and ignored. A test should launch the block in a scope and confirm it calls node.H?.e() the same way a direct call to the function does. It should also confirm that run fails with a ClassCastException when the receiver is not a CoroutineScope.